Disposing of the SyncMonitor leaves its background thread running. The thread keeps waking up, checking server availability and scheduling sync jobs after the component has been torn down. Dispose should fully stop the monitor so nothing keeps working or leaks.

Right now run() loops forever. Each pass sleeps for sleepinterval, then schedules syncJob if serverstatusmonitor reports the server is available. An InterruptedException is only printed, so the loop carries on and checks the server anyway. dispose() only calls unsubscribeToTopicList on eventService. So after disposal the thread never ends, and it can still trigger sync jobs.

The fix is to interrupt monitorThread from dispose() and have the catch block return instead of printing. Interruption is the usual way to wake a sleeping thread, so I prefer it to a volatile flag, which would only be checked after the full sleep. One gap remains: if the interrupt arrives while the thread is outside sleep, for example during syncJob.schedule(), the flag stays set. The next sleep then throws straight away, so the thread still exits. I still need to check that monitorThread is always assigned before dispose() can run, since interrupting a null field would throw. A test should call dispose() and check that the thread terminates soon afterward and schedules no further jobs.